Across many activities in the ui package, toast calls write `makeToast((Context) mContext, ...)` and import `android.content.Context` only to support that cast. The clutter and unused-looking imports should go, leaving the code cleaner with unchanged toast behaviour.

Right now the empty-tag branch in TeamDailyRecordActivity calls `DialogUtil.getInstance().makeToast((Context) mContext, "暂无数据")`. The same cast appears in the failure callbacks of many sibling activities, including OutMaterialActivity, BatchCheckActivity and ProgressReportActivity, and each file imports `android.content.Context` only for it. `mContext` probably already comes from BaseActivity as a Context (or subtype), which would make the cast a no-op. I still need to check the field's declared type and `makeToast`'s parameter type before relying on that, because the edit only compiles if the cast adds nothing.

Rather than changing BaseActivity or DialogUtil, I drop the cast at each call site and remove the Context import from files where it becomes unused. In each file I must check that nothing else uses `Context`, or the build breaks. Behaviour does not change: the same object and message reach `makeToast`. A successful compile is the main check. Beyond that, a test only needs to confirm the "暂无数据" toast still shows when the tag list is null or empty.